The per-app list on the sensitive-permissions screen is broken: its row adapter points at names that are not the real app model, the row's views or the view model's selection call, so it cannot build or bind rows. Each row should show the app's icon (with the default round app icon when it has none), the app's name and its permission count. A count of 0 or 1 should use the singular string and 2 or more the plural. Tapping a row should tell the view model which app was picked so the fragment can open that app's dialog.

The adapter imports a model called TrimmingTurkish and reads the item through getters whose names, such as ExactProlog, LowercaseRename and BackIteration, are unclear. It sets the icon on com.bribeza.cleaner.model.SonSubgroups and the count text on com.bribeza.adapter.RequestProcess, which are package-qualified names and not views in the holder. The name goes to a binding field called TrimmingTurkish_3. The click handler calls viewModel.BackIteration with DeleteHockey().BadStrings().indexOf(item). None of this lines up with the row binding or the per-app model, so the adapter cannot compile as it stands.

I am keeping the TrimmingTurkish name as an import alias for ByAppBean, which leaves the class header and the onBindViewHolder signature alone. The body will use the bean's real fields: appIcon, appName and perNum. The icon goes to holder.binding.imgIcon, the name to tvContent and the count to tvInfo, and perNum is passed to format_permission or format_permissions. I could have renamed the alias everywhere, but that touches more of the file for no gain. For the click, the index should come from the adapter's own adapterItems and go to the view model's selectOneApp, not from a fresh diff-helper instance. The fast-click guard and the ElementCalorie report call stay in place.

The sibling adapters need the same treatment: PerSettingsAdapter and the permission-card adapter. The fragment also has to read adapter.items and call the properly named view model methods. indexOf gives the first equal element, or -1 when the item is missing, and that value reaches the fragment's lookup, which probably needs a look. A test should check three things. A null icon falls back to xclean_ic_app_round. perNum values of 0 and 1 use the singular format and 2 uses the plural. A tap sends the item's position in the list to the view model.